The permission request code 43096 is typed out by hand in the base activities and in many screens and adapters that ask for file, camera or contacts access. If one copy is mistyped or changed, results stop reaching the right handler. The code should live in one shared place.

In BaseNullActivity today, onRequestPermissionsResult checks requestCode against the literal 43096. For each entry in grantResults it calls onRequestPermissionsResult(false) when that entry is not PERMISSION_GRANTED. BaseActivity does the same. The callers pass the same literal to PermissionUtil.checkPermissionAllGranted, and those that retry only get their retry callback because the two numbers happen to match. I'll move the value into PermissionUtil as requestCode and keep it at 43096, so the request flow behaves exactly as before.

FirstActivity matches on this value in a switch case, so the field has to be a compile-time static final int. A plain static field would not compile there. Its separate 43095 code for the QR scanner stays a literal, because it is a different flow. Every caller that passes the number, and both base activities, need to use the shared field. BaseNullActivity also needs the PermissionUtil import. A test should confirm that a grant or a denial sent with the shared code still reaches onRequestPermissionsResult(boolean), and that FirstActivity still opens the image selector.